Exported images do not follow the settings. The chosen background colour and the export padding margin (such as "1 m") should both show in the exported PNG, with the margin added as a length on each side. Unused code left along the export path should also go.

While reworking export so that the padding margin is a length in board units, I am also clearing out dead accessors around the drawing code. In BrushLine, getWidth, getLineType and getPatternLength only hand back fields. newFill builds a copy of the brush with the opposite of the fill flag and then the fill flag as the last two constructor arguments. These are probably unused now. Before I delete them I need to search the whole project for callers, including tests and reflection-style lookups, because nothing inside this class calls them. I keep getWidthIntermediate and isFill, since those remain part of how the brush is used.

Dropping the methods changes no behaviour, so for this file a clean compile is enough. The export test is what pins the real behaviour. Given a line 5 m tall, a blue background and a 1 m margin, the top-left pixel of the PNG must be blue. The drawn content must also take about 5/7 of the image height.